The auto-pay model transformer no longer builds against the current auto-pay view-state classes and shared helpers. Its named arguments still use the old parameter names for the details state, the confirmation states and the top-level view state. It also treats the account id as a plain string and calls the account-number formatter in its old form. The date formatters it relies on are not imported either. The transformer should compile again and fill the same screen content into the correctly named fields, so the auto-pay screen renders as before. No behaviour should change.

The transformer maps an AutoPayModel into an AutoPayViewState inside an Rx map. For a Finished details state it reads the account id, formats it for display, drops it into a label template, and builds the details view state. That view state carries the payment methods, the enabled flag, the next-payment prompt and date, a balance message, a status line, the max amount, the two hide flags and the full payment. For the update flow it builds one of four confirmation states: PaymentMade, PaymentNotMade, PaymentFailed or AutoPayFailed. Each gets a formatted message and a title string. PaymentNotMade also gets a flag that is true only when the details are Finished and the amount due is above zero.

The code fails because the classes it calls have moved on. The details view state now takes startDate, formattedStartDate, balanceStatus, nextPaymentDueLabel, maxPaymentAmount and balanceDue. The confirmation states take confirmationMessage and confirmationTitle, and PaymentNotMade takes hasBalance instead of canChangeDate. AutoPayViewState takes autoPayDetailsState and payBalanceDueMessage. The account id is now a wrapper, so I need its value. The formatter is an extension on the string that can return null. The code already uses slashFormatter for the next due date, but there is no import for it.

I rename only at the call sites and keep every computed value the same. Each local goes to the field whose meaning matches the old name: the prompt becomes startDate, the formatted date becomes formattedStartDate, the balance message becomes balanceStatus, the status becomes nextPaymentDueLabel, max becomes maxPaymentAmount, and the full payment becomes balanceDue. Another option would be to rename the locals too, or reshape the logic around the new names. That would mix a compile fix with a refactor and make any mistake harder to spot, so I leave the locals alone. I import the UI-side AutoPayDetails under the alias AutoPayDetailsViewState, because the domain AutoPayDetails is already imported and the two names would clash. I import the display formatter under an alias as well, and import slashFormatter directly.

The account number needs care. The comment promises that in the Finished state the id is non-null and that !! throws a NullPointerException inside map otherwise. I keep the !! on the id and read its value. Since the extension formatter can return null, I add a second !! on its result. That keeps the promise that a bad account fails loudly inside map rather than putting "null" into the label. That exception probably surfaces as an error on the stream, and whoever subscribes still needs to handle it. The order also stays as the comment describes: format the raw id first, then apply the template.

The view that consumes this state is being updated at the same time, and so are the fragment and the binding classes. AutoPayViewState's autoPayDetailsState is becoming LoadingState<AutoPayDetails>. The value I pass must be that typed loading state of the UI details class, not the domain one. I should check that the wrapped type lines up once those changes land. I also need to check that the hasBalance condition keeps its exact meaning: Finished and strictly greater than zero.

A test should feed a Finished model with a known account id and check the display-formatted number inside the label. It should also check that each of the six details fields holds the value its old name implied, so that nothing is swapped. For each confirmation kind it should check the message and title strings. For PaymentNotMade, hasBalance should be false when the amount is zero and when the details are not Finished. Finally, a model whose account id is null should produce an error on the stream rather than a view state.